The AI tuning chat list adapter no longer builds against the rest of the module. Its imports point at packages where those utilities are not found. It calls view-model and activity methods by names that no longer exist. It reaches the flow-layout helper through an accessor the helper does not offer. It logs through a Logger level the other AI tuning and recording classes are moving away from. I want the adapter to compile and to behave as it does today: question, waiting, text, chart and error rows, apply toggling, refresh/retry, and tappable keywords. Until it compiles, the AI tuning screen cannot ship.

The adapter binds five row types in `convert`. These are question, waiting, text, chart and error. Around them sit the helpers for the apply button, the refresh button, span-style parsing and the keyword flow layout. The logic itself looks fine. What breaks is every point where the adapter reaches outside itself. `BaseApplication`, `GsonUtils` and `SpannableStringUtils` are imported from `com.base.valvodex`. The sibling view model and the recording view model resolve `BaseApplication` and `GsonUtils` under `com.base.baseus`. `ContextCompatUtils` is the exception: the view model takes it from `com.base.valvodex.utils`. So I move the first three to `baseus` and leave `ContextCompatUtils` alone, rather than flipping every import in one sweep.

The call sites have drifted too. The apply toggle calls `aiTuningViewModel.modifyApplyStatus`. The refresh path calls `trackQtEventO`. The keyword builder calls `createQuestionView`. The retry goes through `AiTuningActivity.retryQuestion`. I point these at `modifyCurApplyDataStatus`, `trackTextInputEvent`, `createNoticeLabelView` and `sendTextWithPending`. I keep the arguments as they are: the context, `item.id` and the flipped `applyState` (1 becomes 0, anything else becomes 1) for apply, the keyword plus the lambda that forwards to `sendText` for labels, and the question string for retry. Before committing I still need to confirm that each target's parameter list matches these arguments. `sendTextWithPending` in particular probably adds a waiting row of its own. That should pair correctly with `removeAt(data.size - 1)` running just before it, but it deserves a look so the list does not end up with two waiting rows or lose the question.

`FlowLayoutForceBreak` is reached via `.instance.addWithBreak`. It is probably a Kotlin `object` now, so the call becomes `FlowLayoutForceBreak.addWithBreak` directly. I would rather fix the caller than add a shim `instance` back onto the helper. A shim would only keep a stale pattern alive.

`parseSpanStyles` currently returns `Map<*, *>?`. That forces any consumer to cast keys and values before handing them to the spannable utilities. I tighten the return type to `Map<String, Int>?`, since the values are colors and the comment mentions falling back to color 0. The risk is the body: whatever Gson call sits inside the `try` has to actually produce that type. Otherwise the compiler will object, or worse, an unchecked cast will fail only when a value is read. I'll check how the JSON is deserialized there and what the callers expect.

The logging calls switch from `Logger.c` to `Logger.d`, in step with the view model and the recording view model. `Logger.c` is probably gone or not meant for this path. The messages stay byte-for-byte the same, including the `xsc_convert_*` dumps and the `ai_tuning_part` tags, so existing log filters keep working. I'm not trimming the noisy JSON dumps in `convert` here. That is a separate decision.

First, the module must compile. Beyond that, a test should bind each row type and assert the visible result. A question row shows `tv_ask_right`. Binding a waiting row rearms the timeout. An error row hides `tv_try_say`. A chart row in the last position evaluates `result_list`. Tapping apply on an item with `applyState` 1 should request 0, and any other value should request 1. Refresh should drop the last row and resend the same question exactly once. Tapping a keyword should forward that keyword to the activity's `sendText`. `parseSpanStyles` should return null for null input, and it should return an integer-valued map for well-formed input.